Character spacing for Arabic text does not work: composing a text with a spacing value just appends the number to the text. Instead, connected Arabic letters should be stretched with tatweel characters, as many as the value, so the spacing displays properly.

Right now `CodecUtils.compose(prefix, value)` returns `prefix + value`. That glues the decimal number onto the text instead of spacing it. The spacing wanted is kashida: tatweel U+0640 repeated `value` times after each Arabic letter that joins the next one. Per the new doc comment, `EditorActivity.editSelectedText` strips that spacing again, and I still need to check that it removes exactly the U+0640 characters this inserts.

I walk the string and append each char. When a char in U+0626–U+064A is followed by one in U+0621–U+064A, I add `value` tatweels after it. This is a range check, not a full joining table, so I keep it simple. The last char never gets tatweels, and non-Arabic text passes through unchanged. A value of 0, or a negative one, leaves the text as is. Tests should cover value 0, a mixed Latin/Arabic string, and the tatweel count between two adjacent letters.